The same view-model factory for the purchase screens goes under several unrelated names, such as PresenterHolder, PurchaseViewModelHolder and PurchaseActionListener. The field names don't match either. This makes the wiring hard to follow. FlatRateActivity and its siblings should all refer to one clearly named factory type.

FlatRateActivity currently holds a field named presenter that is typed as PresenterHolder. AppComponent builds that PresenterHolder from the ticket service, repository, preferences and app state providers. It sets the field through FlatRateActivityMembersInjector.injectPresenter, which assigns it with no null check. The preview fragments get a factory built from those same four providers, but under other type names: PurchaseViewModelHolder in CityTicketPreviewFragment and PurchasePreviewFlatrateFragment, and PurchaseActionListener in PurchasePreviewFragment. They also call the field by different names, navigator and actionListener, even though getViewModelFactory just returns it. The naming hides that all of these are one ViewModelProvider.Factory.

I'm settling on AppStateViewModelFactory as the one type everywhere. In FlatRateActivity I change the import and the field type but keep the field name presenter, so injectPresenter and its call site in AppComponent only need their type changed. ServiceModule's provider signature, the GuideModule factory, and the other places that still use the old names need updating too. Tests should check that each screen still receives a non-null factory of the new type and that getViewModelFactory returns it.